On the order confirm screen, pressing the button that applies account balance with no amount typed in should show the prompt "请输入使用金额" instead of misbehaving. On the pay screen, closing the payment-way chooser without picking a way should leave the pay screen open. Both are easy user slips and should not end the purchase.

The purchase flow has two places where a user can back out or leave input empty. On the confirm screen, after ticking order_select_cost_image, the order_select_cost_button reads the typed balance amount. With an empty field it probably tries to parse the blank text as a number and fails, rather than asking for input. I want an explicit empty check that shows the toast "请输入使用金额" and stops there. The totals already shown on the screen, such as "共需支付 ￥97.00", are not meant to change. On the pay screen, the way chooser also has a back control. Leaving it without a choice probably runs the same path as a real choice and ends up finishing the activity. It should just close the chooser.

The fix belongs in the click handlers, not in a general guard, so that each case keeps its own message and the right screen stays open. In BuyTest I pin both down in the existing flow. First, the toast from the empty balance click, before the deposit step. Second, that pay.isFinishing() is still false after chooseWay(pay, R.id.back). Then the test picks pay_select_2 and checks that the way reads "微信支付", which proves the screen still works after backing out of the chooser.